Several names in the scores widget and the game views say the opposite of what they mean, or say nothing useful. The helper that decides whether a game's score should be blanked out is called as if it answered "is the game visible", so the widget code reads backwards: scores appear when the "visible" flag is false. Local variables named like padding actually hold view ids, and the shared view helper and widget provider have similarly vague names. I want names that say what they mean, so nobody flips a condition by mistake. What users see must not change.

Today `updateViewForGame` asks `widgetHelper.isGameVisible(game)`, which returns `gameRepo.shouldShowGame(game, prefs.hideTodayScores)`. The flag is true exactly when the user's hide-today-scores setting applies to this game. For a live game the home score is set to an empty string when it is true, and the away score is shown only when it is false. A complete game fills in scores only when it is false. The comment even admits that "scores are shown only when gameVisible is false", which is the sign that the name is inverted. In `bindTeamRow`, `namePad` and `pad` are plainly the name and logo view ids, not padding. `bindStatusRight` passes the same flag to `game.statusDisplay`.

I could fix this by inverting the boolean and keeping a "visible" name. That would mean negating every call site, including the argument to `statusDisplay` whose meaning I would have to re-check. Renaming to `isScoreHidden` and `scoreHidden` keeps every condition's truth value exactly as it is, so the logic stays byte-for-byte equivalent and only the reading changes. The awkward mixed form on the away score, `!scoreHidden` with the branches swapped, is still equivalent to the home score line, so I leave its shape alone. The view id variables become `nameViewId` and `logoViewId`.

The rename ripples outward. `WidgetHelper.isGameVisible` becomes `isScoreHidden`, and it calls the repository method under its clearer name `shouldHideScores`. The view helper used by `GameView`, `TeamGameView` and `GameHeaderView` has the same problem: `shouldShowStartDate` really means "hide scores", and `isPrefOn` really means "show logos", so those become `shouldHideScores` and `showLogos`. In the provider, `updateWidget2` becomes `updateWidget`, along with its comment. `TeamGameView` still keeps a local called `showStartDate` holding the hide-scores value. That is probably worth a look, but leaving it does not change behaviour. Other callers elsewhere in the project need the same renames to compile.

Since nothing should behave differently, tests should pin the current behaviour. With hide-today-scores on and a game the repository says to hide, a live row gets empty home and away scores, and a complete row sets no scores. With it off, both scores are shown. The status text should get the same flag as before. The logo view should be GONE when logos are off or `logoResource` is 0, and VISIBLE with the resource otherwise. The favourite drawable should still land on the correct name view.